The governor lookup called "get hired governors" also returns governors that are only on offer for hire, not just hired ones. That misleads callers and readers, who then filter wrongly or double-check. The name should say what it really returns, with behaviour unchanged.

Today `GovernorManager.getHiredGovernors` filters `governorsById` to the empire's governors whose status is not `PENDING`. So the result includes `FOR_HIRE` governors as well as hired ones. `Empire` already skips `FOR_HIRE` inside its loop, and `ColonyAssignmentPlanner` collects a `forHire` list from the same result. Both show that callers know the name is wrong and work around it. I rename the method to `getGovernors` and add a doc comment saying it returns on-offer and hired governors but not pending ones. Adding a true hired-only method would change results at every call site, so a plain rename is safer. I leave the filter exactly as it is.

Every caller needs the new name: this scene's card loading and cost total, `TurnProcessor`, `ColonyAssignmentPlanner`, `Empire`, `StarSystemPanel` and `GovernorManagerTest`. The cost loop here sums `productionBonus` over for-hire governors too, while its comment speaks of hired ones only. That still needs a separate look. The existing test should keep pinning that two newly offered governors count as 2 and that a dismissal drops the count to 1.